On the distributor payment screen, tapping submit sends the order request whatever is in the price field, even when it is empty or differs from the required amount. Submission should happen only when the entered price matches that amount, and the user should be told otherwise.

Right now the `tvSubmit` click handler reads and trims `edtPrice`, then ignores that value and calls `submit()` directly. So an empty or wrong price still produces a `createOrderApply` request. I want to compare the trimmed text with `amount` and call `submit()` only on an exact match. On a mismatch I show a tip and force it, so a tap always explains why nothing happened. I keep that check in the click handler rather than relying only on the button's look. I also attach a `TextWatcher` so the submit state follows the text as the user types, and I set that state once at startup. The tip can also appear while the user types. It must not fire when the code fills in the price itself, so I guard that path with a flag for programmatic sets.

The promoter UI test needs updating. It should tap submit with the field untouched and assert that no `createOrderApply` request was made. Then it sets "10000" in `edt_price`, taps again, and expects exactly one request. That value is probably what `amount` resolves to in the test backend, which still needs confirming.